The state list for a chosen country is built from a hand-written SQL query over `location_states`, while other location lookups probably go through the shared query catalogue. States should be loaded through that same query path, so the listing stays consistent and is maintained in one place.

Today `getStates` calls the private `rows` helper with a raw SELECT on `location_states`. It filters by `country_id` and orders by name, and it builds each `Province` from cursor columns by index. That ties this method to the table layout and leaves it outside whatever queries `QuranQueries` defines. I want to route it through `performSuspending` on `tagDao!!.database`, using `QuranQueries(countryId, 19)`. I will cast the result to a list of `LocationStateEntity` and map id, countryId and name into `Province`.

The cast is unchecked, so it needs a suppression. I still have to confirm that kind 19 really returns `LocationStateEntity` rows and keeps the by-name order the doc comment promises. The `!!` on `tagDao` will throw if the provider was built without one, which the old path avoided. A test should check, for a country with several states, that the result is the right set, in name order, with correct country ids.